The view helper that supplies a LayoutInflater is now reached under a different name, so every call site that still uses the old accessor no longer matches it. That includes the special-coupon fragment's header and footer creation. These callers need to use the current accessor so the module builds again and the header and footer still inflate as before.

In this fragment, addHeaderView inflates header_special_coupon and addFooterView builds the "show next brand" footer through EcoListviewFooterHelper.createFooter. Both calls get their inflater from ViewUtils.getInflater. The sibling fragments and adapters that inflate their views the same way are changing from getInflater to ViewUtils.getLayoutInflater, so the accessor is now reached under that name. I switch both calls here to getLayoutInflater. Everything else stays as it is: the same Context arguments (getContext() for the header, getActivity() for the footer), the same layouts, the null parent for the header, and the same footer wiring. I rename the calls instead of adding a local wrapper under the old name, because every other caller is being migrated too and a wrapper would only leave two names for one thing. getActivity() and getContext() can still return null if the view is built after detach, and this rename does not change that. The real check is that the module compiles. A quick run should also confirm that the header timer and the footer button still appear and respond.